Calls to the riding record store pass bare numbers for the conflict mode, such as 0 or 4. A reader cannot tell which conflict behaviour each caller asks for without knowing Android's numeric values. This cleanup should make each call state its conflict handling in readable terms, with the loaders' insert behaviour left exactly as it is.

In the loader, both the pulled-page handler and the home-records handler store converted ride tracks through RidingDatabase.insertRecords(records, false, 0, 1). The third argument is the conflict type. According to the insertRecords doc comment, only SQLiteDatabase.CONFLICT_IGNORE selects the ignore path, and any other value does a plain insert. So 0 means a plain insert, but nothing at the call site says that. The false argument, now called continueOnFailure, makes the loop stop at the first failed record.

I'll replace the literal 0 with SQLiteDatabase.CONFLICT_NONE, which is the framework constant whose value is 0, and import android.database.sqlite.SQLiteDatabase. Behaviour stays identical. I'm not adding a local enum, because the method already documents its contract in terms of the SQLiteDatabase constants. The sync manager's insert gets the same CONFLICT_NONE treatment. The controller's literal 4 becomes CONFLICT_IGNORE, which is the same value, so the ignore path is still taken. A test only needs to confirm that the pulled and home pages still use a plain insert and still stop on the first failure.